The REST call methods in LogistaClient (echo, reverse string and order operation) each build a target from the base URL and then throw it away, before building the real target with the parameter appended. That dead call clutters the code and misleads readers, so it should go, with the behaviour left unchanged.

In each of the three methods, the code builds the URL string, creates a client with ClientBuilder.newClient(), and calls cliente.target(URL) without using the result. It then calls cliente.target(URL+echo) (or echoReverse or orden), requests "text/plain" and gets the response as a String. The first target() only returns a new WebTarget and does not change the client, so it has no effect. It looks like a leftover, and it makes a reader wonder whether the base target is reused somewhere. I simply delete it rather than keep the base WebTarget in a variable and chain .path(...) onto it. Using path() could change how the appended parameter is encoded, so it is not a pure cleanup.

This goes with a similar cleanup in DDClient, where an empty url assignment is folded into its declaration. Nothing else in these methods changes. That includes the response printing, the assignment to res and the Serializa handling in the order method. A test should check that each method still sends its request to base URL plus parameter and returns the same text as before.